The forced-upgrade flow should download the new APK and tell the upgrade dialog it succeeded, so the dialog can install it. Today the download step depends on forced-upgrade-specific download code instead of the shared upgrade library's downloader. The download and the success notification must keep working.

Right now ForceUpgradeApkService, when it executes, gets a ForceUpgradeManager through getDefaultInstance(UpgradeConstant.sAPKFileStorage) to do the download. ForceUpdateDialogActivity uses the same call to resolve the downloaded file's path with getRealPath before installing. I want ForceUpgradeManager reduced to a thin starter: startUpgrade posts a BEGIN UpdateState and launches the service. The real download and path resolution then go through the library's UpgradeManager, which is built from the same sAPKFileStorage. Because both the service and the dialog switch to it, they share one storage instance, and the path the dialog resolves matches where the service wrote the file. I am not keeping a second download path, because two managers could disagree on storage.

I'll add a Robolectric test. It serves a body from MockWebServer, starts the service with an "apkurl" extra, and waits for SUCESSS on the RxBus. Then it checks that the file behind UpgradeManager's getRealPath holds exactly the served bytes.